The test helpers for waiting on broadcasts and polling conditions are duplicated across the test suites. The recording and profile transfer test carries its own private check for intents by "imageid", while the shared transfer test base can only match on "chatid". Polling loops that run the main looper until a condition holds are copied, with only the timeout differing, into the transfer test base and the purchased-numbers test. Consolidate these so that tests match on any extra and share one polling loop, making it less likely that the copies drift apart as more tests are added.

Right now the transfer test base has a has(List<Intent>, String chatId) helper that idles the main looper and looks for an intent whose "chatid" extra matches. The recording and profile test cannot use it, because profile transfers report by "imageid", so it defines a private hasImage that does the same thing with a different key. The recording test goes further and inlines a stream match on "callid" directly inside waitFor, without idling the looper itself. That relies on waitFor idling the looper between polls. So we have three slightly different spellings of one idea.

The fix I want is to widen has to take the extra name as well as the value, has(intents, extra, value). Every caller then names the key explicitly. That covers "chatid", "imageid" and "callid" with one helper. It also means the recording checks get the same looper idle before each match as the others, which is harmless and consistent. I prefer this to adding hasImage and hasCall variants to the base, because those would just multiply the same body.

The waitFor loops are the other copy. The transfer base uses a 20000 ms budget and PurchasedNumbersTest uses 10000 ms. Otherwise the body is identical: assert "timed out" against the deadline, idle the main looper, sleep 20 ms, repeat. Both classes extend ChatDbTestBase, so that is the natural place for a waitFor(condition, timeoutMs). The existing one-argument waitFor in each subclass stays and simply delegates with its own timeout, so no call sites change. ChatDbTestBase then needs the assertTrue static import and BooleanSupplier. The transfer base no longer needs assertTrue, and PurchasedNumbersTest no longer needs the ShadowLooper import. I should check whether PurchasedNumbersTest still uses assertTrue elsewhere before touching that import; I'll leave it alone.

Changing the signature of has breaks TransferControlTest and ChatFileTransfersTest, which call has(completed, chatId) and has(failed, chatId). Those callers need "chatid" passed explicitly. In the recording and profile test, the private hasImage goes away, and every use becomes has(..., "imageid", ...). The call-id waits become has(completed, "callid", ...).

This is test-only refactoring, so the check is that the existing transfer, recording, profile and purchased-number tests behave the same as before. The timeouts stay at their present values per class, and the conditions match the same extras. A wrong extra name would show up as a "timed out" failure rather than a silent pass, so the suites themselves pin this down.